Several names in the codebase say less than they should. The accessor on the application class and its component property are terse. The date-utility check that decides whether the app reopens the splash screen after coming back to the foreground is named as if it meant a full restart. The splash screen's "continue after logout" hook reads oddly. I want clearer names throughout, with behaviour left unchanged.

BaseActivity uses three of these APIs. When it has no cached ConfigPersistentComponent it builds one with APAWlApp.get(this).appComponent. In the app-state subscription it relaunches SplashActivity only when the app is in the foreground and dateUtil.isAppRestartNeeded() is true. After a logout finishes it calls resumeStartupIfLogoutPending() on a SplashActivity. The names are what's wrong here, not the logic. "Restart needed" suggests the process restarts, when what actually happens is that the init calls run again through the splash screen. The splash hook's job is to start the next activity if one is pending.

I'm renaming at the declarations rather than adding aliases, so there is only one name per API. That means the callers change too: getInstance and applicationComponent here, shouldAppTriggerInitCallsAgain, and startNextActivityIfPending. Other callers also need updating, such as DeviceLogRetrofitHelper's debug interceptor, plus probably Dagger usages and tests that still need a look. The foreground condition, the component caching keyed by activityId, and the instanceof check on SplashActivity stay as they are. A compile is the main check. An existing test of the foreground relaunch path should still pass once it uses the renamed DateUtil method.